Saved user data, meaning the stored user record and the user files list, can end up lost or truncated. Each save deletes the existing file before the new content is written, so a failed or interrupted write leaves nothing or a partial file behind. A failed download can likewise leave a broken file on disk. The previous data should stay intact unless a complete replacement is written, or unless the caller explicitly clears it.

At present, writeFile deletes the target whenever it exists and then writes straight into it with a FileOutputStream, swallowing any exception. saveUserFiles and saveUser also delete the file up front, before writeFile even runs. Any failure in between leaves the user file missing or half written. The download path near the top of the class catches exceptions silently, so a partly written file stays where it is. I could simply drop the early deletes, but writing in place would still truncate the file first, so the write needs to go somewhere else first.

My plan is to write into a sibling file named with a ".tmp" suffix, close the stream in a finally block, and then renameTo the target. If the rename fails, which probably happens when the target already exists on some filesystems, I delete the target and rename again. On an exception I remove the temp file. The callers delete only when they are asked to clear: saveUserFiles when strJson is null, and saveUser when json is null or empty. writeFile already returns early on empty content, so without those deletes clearing would never happen. In the download catch block I delete the file when output was opened. Tests should check three things: a failed write keeps the old content, a null or empty input removes the file, and a normal save replaces the content and leaves no .tmp file behind.